The fragments that show the wallpaper lists call and override single-letter methods such as m(), a(), b() and h(), so it is unclear which Fragment and RecyclerView operations they mean. These should use the readable support-library calls, so that the lifecycle hooks line up with the base fragment and the code can be read and maintained.

CoverFragment builds its layout manager from m(), registers the Glide RecyclerViewPreloader with rvItem.a(...), applies the text size from an override of b(Bundle), and unbinds the views from an override of h(). BaseFragment is moving to extend the support Fragment, with onCreate, onPause, onDestroy and similar hooks. After that, the b and h overrides no longer match anything in the parent class. They probably stop compiling under @Override, or worse, are never called. So I rename them to onCreate and onDestroyView. I replace m() with getContext() and a(...) with addOnScrollListener. I keep the bodies as they are. ImageFragment, HotFragment and BaseFragment need the same renames so the hierarchy stays consistent.

Unbinding must stay in onDestroyView. The comment warns that a second unbind throws, and each view is destroyed only once. applyTextSize now runs in onCreate, before the view exists, so I still need to check what it touches there. A test should confirm three things: the preloader is attached as a scroll listener, the text size is applied on creation, and destroying the view unbinds exactly once.